The toy fragments, among them the night-mode screen, no longer compile against the current shared libraries. BaseFragment now expects initView and initData overrides in place of onInitView and onLoadData. The session helper has moved into com.nd.hellotoy.utils.AppUtils and exposes getToyId rather than getCurrentToyId. The night-mode fragment, like its siblings, needs to build and work against these APIs, with the same behaviour as before: it still reads the current toy id when data loads and still saves the "<period>,on|off" value.

FragToyNightMode extends BaseFragment. At present it overrides onInitView to set up the title and the time views, and onLoadData to read the toy id from UserSession.getCurrentToyId() and parse the night-mode string from its arguments. It imports UserSession from com.nd.hellotoy.utils.common. The fragment framework and the utilities package have been renamed, so those overrides no longer match a superclass hook, and the import and method name no longer resolve. The fragment either fails to compile or, if stray methods were tolerated, would never have its lifecycle callbacks invoked.

I am doing a direct rename rather than adding shim methods that forward the old names. A shim would keep two vocabularies alive, and the sibling fragments FragToyModeTalk, FragToySetting and FragToySwitchMode are moving to initView, initData and getToyId in the same pass. The bodies stay untouched apart from the getToyId call. The toy id is still captured at the start of initData, and startSelected still defaults to true to match showStartWheels being called there. I also update the Javadoc and the inline comment near saveNightMode so they name initData instead of the old hook. Otherwise the comments would point at a method that no longer exists.

One thing to check is that getToyId keeps the old contract of returning 0 when no toy is selected, because other screens branch on that value. Any remaining callers of the old package or names elsewhere in the project still need a sweep. A useful test opens the night-mode screen with and without an argument string and confirms the wheels initialise on the start time. It should also confirm that saving sends the same "<period>,on|off" value for the current toy id.